In the download helper class `xdown`, two places check an HTTP connection's response code against a bare literal 200 before throwing a RuntimeException. The magic number hides what the check means. The request is to express "response is OK" so the intent reads clearly, with no change in behaviour.

Both connection paths in `xdown` open a connection and set a connect timeout. One also sets the method to GET and enables output. Each then compares `conn.getResponseCode()` against the literal 200 and throws a RuntimeException when it differs. The behaviour is fine, but the bare number forces readers to know that 200 means success. I will replace it with `HttpURLConnection.HTTP_OK`, which is the same value and is defined on the class the connection already uses. That makes it a pure readability change. The `!=` comparison stays as it is, so other 2xx codes are still treated as failures, just as before. The exception message is left alone. The update manager's handler gets the same cleanup, switching `case 2` to its `DOWN_OVER` constant.

No new test logic is required. An existing or simple test should still confirm that a 200 response proceeds and that a non-200 response throws.